In the mode/context chooser list, the checkboxes show the wrong state after scrolling. Rows that come back into view keep whatever tick the recycled row last had, so items the user never picked can appear checked while the real choice appears unchecked. Each row's checkbox should reflect whether that item is the selected one. Showing that state must not be reported back as a user action.

Right now onBindViewHolder in ModeContextAdapter sets only mContextName and mContextDetail. It never touches mDeviceCbx, so a recycled ContextAvailViewHolder shows the checked state of whatever row it last held. The adapter already tracks mPosSelected, so I can bind the checkbox from position == mPosSelected on every bind. The catch is the OnCheckedChangeListener set in the holder's constructor. setChecked fires it when the checked state changes, so any bind that flips the tick would call mClickListener as if the user had tapped. That listener already receives toggles, including unchecks, and can receive RecyclerView.NO_POSITION while the list is changing. Bind-time calls would add spurious selection events.

I could remove the listener, call setChecked, then set it again. But the listener is an anonymous inner object created once in the constructor, so keeping a reference and swapping it on every bind is clumsy. A simpler route is an mBinding flag on the holder, set true around setChecked, with the listener ignoring changes while it is set. The toggle and NO_POSITION quirks stay as they are for real taps. A test should scroll past enough rows to force recycling and check that only the mPosSelected row is checked. It should also confirm that binding never invokes mClickListener.